The home hot-module views no longer build. They import OnViewClickListener from the old common and base packages, and GameRecView and ActivePictureView inflate layouts still carrying the "home_hot" prefix. These views should compile and render against the current listener package and layout names.

GameRecView imports OnViewClickListener from controllers.common and inflates R.layout.m4399_layout_home_hot_game_rec. The shared click listener now lives in controllers.listener. There it is an abstract subclass of DebouncedClickListener, and it forwards onDebouncedClick to onViewClick. The layout has been renamed without the "home_" segment. So in this file I only need to point the import at the new package and use R.layout.m4399_layout_hot_game_rec. The ll_more handler already overrides onViewClick, and the new class keeps that method name, so the anonymous listener body can stay as it is. I could write a local shim in the old package instead, but that would keep two listeners alive, while one debounced listener is the goal.

Other views need the same fixes. ActivePictureView needs the layout rename. LiveSectionView, BlockView, MatchView and the video view import the listener from either common or base. It is probably worth grepping for any other references to the old packages or to "home_hot" layouts. A test should inflate GameRecView, tap ll_more twice quickly and check that the handler runs once.